The XML builder's private fields have names that say nothing about what they hold. mInt is the current nesting depth and mName is the stack of element names still open, and a reader only learns this from the class comment. Please rename them so the code explains itself and is easier to maintain. The output must not change, and neither must the behaviour of sE, t, eE or wE.

Two private fields drive nuXml. sE writes one tab per level of mInt, emits the opening tag, increments mInt and pushes the name onto mName. eE pops the last name from mName, decrements mInt before indenting so the closing tag lines up with its opening tag, then writes the closing tag. wE indents by mInt and writes a self-contained element. The names mInt and mName describe a type and a vague noun rather than a role, so the class comment has to do the explaining. I'm renaming them to mDepth and mOpenNames, which state what they are. The alternative is to leave the names alone and lean on the comment, but comments drift; well-named fields don't. I'll also update the comment so it matches the new names.

This is a pure rename of private members, so nothing outside the class can refer to them. Every use has to change together: the loops in sE, eE and wE, the increment and decrement, and the add, get and remove calls on the list. No logic changes. The decrement stays before the indent loop in eE, and calling eE with nothing open still throws. A test should pin down that nested sE, wE and eE calls produce the same tab-indented text as before, including the matching indentation of closing tags. The neighbouring cleanup renames toGspAddr to toGpsAddr, and its test has to be updated along with it.